The Drive backup screen is being switched to run on SettingsViewModel2, but that view model cannot say whether the Drive options should appear. The screen needs that as a flow it can combine into its rows. Without it, the screen cannot build its list.

SettingsViewModel2 already carries the Drive sync repository, the exporter and importer, and the pending folder id and name for saving a Drive backup into a device folder. CloudStorageFragment now gets this view model instead of CloudStorageViewModel. The screen's row flow combines a "Drive options offered" source with the sign-in, files and loading states that DriveSync exposes as accountState, syncState and progress. The view model has nothing for that first input yet.

I am adding a public final settingsSource field holding a DriveOptionsSource, a small Kotlin class whose observe() always emits true. The screen can then reach it the same way it reaches the other fields. A plain constant boolean would not work, because the combine step expects a Flow.

Nothing in SettingsViewModel2 needs to be injected or changed for this. A test should check that settingsSource.observe() emits true, so the Drive rows always appear.